Several fragments in the family and client-profile screens get their context through a call named l(). The name says nothing about what it returns, so every dialog, toast, adapter, layout manager, animation and preferences lookup in these fragments hides which context it runs against. I want each of these fragments to take its context plainly from its host activity, in the usual Android way. Screen behaviour should stay the same: dialogs still open and animate, "No data found" toasts still appear, and saved IDs are still read. The code should just become readable and consistent for anyone maintaining it.

Right now SchemeWiseTab_Fragment calls l() wherever it needs a context. In onCreate it passes l() to ButterKnife.bind and AndroidNetworking.initialize. In initDialogSchemeWiseMemberDetail it builds the Dialog, the FamilySchemeWiseMemberDetail_Adapter, the LinearLayoutManager and both the dialog_in and dialog_out animations from it. It also passes it to SharedPrefrenceDataMethods.getFamilyUserID when building the scheme-detail request, and to Utils.showToast_Long in both "No data found" branches of the response handling. MemberWiseTab_Fragment, ClientProfileInfoFragment and ClientProfileBankAccountFragment follow the same pattern, and probably more fragments do as well.

The trouble is readability. l() is an unclear name, and nothing at a call site tells the reader whether it gives the activity, the application context or something else. That matters here because Dialog, LayoutManager and animation loading depend on the theme and window of the context they receive. The likely intent is the host activity, so I will say so directly with getActivity(). Before I swap anything, though, I need to open l() and confirm it really returns the host activity and nothing wrapped or cached. If it does something else, this is a behaviour change and not a rename, and I need to rethink it.

There are other options. MemberWiseTab_Fragment already uses an mActivity field for setClientUmsID, so I could route everything through that field. But I don't yet know where or when mActivity is assigned in every fragment. Using it in onCreate or in dialog setup could hit a null that the framework accessor would not. I could also choose requireActivity() or getContext(). requireActivity() throws when the fragment is detached, and getContext() may not be the activity, so either one changes semantics in a way a plain clarity cleanup should not. getActivity() is the closest one-to-one replacement, and it is the one Android developers read without stopping.

Network callbacks are the edge case to look at. The toast calls in onSuccessResponse can run after the user has left the tab, and getActivity() then returns null. Whether Utils.showToast_Long copes with that depends on its body, which I should check. Fixing detached-fragment handling is its own piece of work. I will note it for a follow-up and not fold it into this sweep. I will also leave ButterKnife.bind being given the activity as it is, so that binding targets stay exactly the same.

The same substitution has to go through every fragment that calls l(): the member-wise tab with its toasts, intents and setClientMandate call, the client-profile info fragment with its adapter, permission toast and family-head dialog, the bank-account fragment with its layout manager and print-dialog animations, and any others that turn up. Once no caller is left, I need to check whether l() still has users anywhere. If it doesn't, it can probably go.

For testing, I would exercise the visible paths. Opening a scheme should show the member-detail dialog with its slide-in animation, and the close button should play the slide-out. An empty scheme list should show the "No data found" toast and the no-record view. The detail request should carry the family user ID read from shared preferences. In the member-wise tab, the transaction-history and investment screens should still launch.